The ticket rows in search results rely on their own set of search helpers for three things: remembering which products were opened, recording the "search_ticket" event, and reporting the search click. The other search lists use a different, shared set. Because of this, a ticket opened from one list may not appear as viewed in another, and the click report may not arrive the same way everywhere. The ticket row should use the same viewed-product record and the same reporting path as the rest of search. Its visible behaviour should not change.

The ticket row holder reads and writes its viewed state through `ViewedProductCache`. It records the "search_ticket" event through `SearchStatUtil` and sends the click map through `SearchClickReporter`. `TicketSearchAdapter` already uses `ViewedProducts` for viewed state, and its click report is moving to `SearchSensorTracker`. So this holder is the odd one out. If `ViewedProductCache` keeps its own store, which I suspect but still need to confirm, then a ticket opened here is not greyed by the code that checks `ViewedProducts`, and the reverse also fails. The new title-greying helper is one of those places.

I am switching the holder to the shared helpers rather than making the old classes forward to the new ones. Keeping the old classes as thin wrappers would leave two names for one job. The event goes straight to the umeng `Analytics.recordEvent` with the same context and the same event name. The click report keeps the same map: "sort", "productName", "recommendLabel" and the other keys. Afterwards I need to search for any remaining callers of the three old classes before removing them.

The click ordering must stay exactly as it is. `markViewed` and the event fire even when `productId` is empty, while `trackFormattedEvent`, navigation and `reportSearchClick` run only when `productId` is non-empty. The background stays #F7F7F7 for viewed rows and #FFFFFF otherwise. A test should click a row and check that the product then counts as viewed through `ViewedProducts`, so another list greys it too. It should also check that a click with an empty id still records "search_ticket" without sending a click report.